When a saved playlist file is corrupt and the store fails to read it, the manager still reports the file as not loaded, but the status is left wherever the caller put it instead of showing a loading error. Callers and listeners need to see ERROR_LOADING for this case. Separately, saving should never leave the output file open when flushing fails.

Right now loadPlaylist builds a Playlist.Store and sets FRESH only when the store succeeds. A failed store falls through with nothing set, so the status stays as the caller left it, and the doc comment says exactly that. For a corrupt file that is the wrong outcome: the broadcast goes out as PLAYLIST_NOT_LOADED without a status that explains why. I am adding a branch on playlistStore.state == FAILED that sets ERROR_LOADING. A cancelled store stays with the caller, which sets the status itself, and I am updating the comment to say so. In the save path, os.flush() and os.close() sit in one try, so a flush exception skips close and leaks the stream. Putting close in a finally around flush fixes that, and the existing IOException catch still treats either failure as a failed save.

The test writes "not a playlist" to broken.json and loads it. It checks three things: the PLAYLIST_NOT_LOADED action, the STATUS extra ERROR_LOADING, and getStatus(app) returning ERROR_LOADING.